When a cut is released inside the board instead of being carried across to the other side, the failed cut's line should end exactly where the finger lifts. Nothing checks this today, so a regression could go unnoticed. A game-level test should cover it.

As I understand it, a failed cut's line is drawn to the figure's second point, `mSecPoint`. The existing `GameTest` cases deal with buffs and redraw counts, but none of them pins where that endpoint lands when the finger stops partway across the figure. That leaves me unsure whether it tracks the real release position or some earlier sample. I want a test that fixes the intended behaviour without touching production code.

I'll start level 1 and read the figure's `mPolygonF.rect`. Then I swipe from 30 pixels left of its left edge to its horizontal centre, keeping y at top + 20 throughout. That way the swipe enters the figure but never leaves it. The swipe is asynchronous, so the test waits until `mSecPoint.x` is non-zero. This probably works because the point's default value is zero and the figure's centre never sits at x = 0. It then asserts both coordinates against the release point with a tolerance of one pixel to absorb float rounding.